In the guild depot, choosing an item opens its function screen, but the info button there does nothing useful today. It should open the item's description screen, and closing that screen should return to the depot function screen so the player can still extract the item.

The depot flow in GuildWorldTest covers tapping the "铁矿石" block, waiting for GuildDepotFunctionScreen, and pressing ExtractBtn in the context's btnArea. The InfoBtn in that same button area is never tested, and its handler probably does not request or show the item description. The comment "S75 17" points to a specific server message for the description. I want the info button to send that request and open an ItemInfoScreen on the reply. Other places in the game probably already open ItemInfoScreen, so I should reuse that screen rather than build a depot-specific view. Those handler changes belong in the depot and network code, outside the test.

The test should pin down the round trip. Tapping InfoBtn must make ItemInfoScreen the top module. I take a snapshot for visual checking. Removing that screen through GameManage.remove must leave GuildDepotFunctionScreen on top again, which means the info screen is stacked over the function screen and does not replace it. After that, the existing extract step must still remove the block from the depot, which proves the function screen stays usable once the info screen is dismissed.